The back-press dispatcher for the reader is hard to read. Its `dispatch` method and constructor use names like `i`, `obj`, `list`, `list2`, `str` and `str2`, and one local called `bookNumber` actually holds the book's name. Anyone checking what gets saved on the way out of the reader, and in what order, has to decode these names first. Give every local and parameter a name that says what it holds. Keep behaviour exactly the same, including what is saved, when nothing is written, and the error on a missing book id.

`dispatch` switches on the `kind` field and casts `target` to one of three receivers. When kind is 0, the target is a `BookViewerFragment`. The code stamps the download item's `readTime`. It then writes the bookmark entity only if its `bookmarkList` is non-null and non-empty. It does the same for the note store's `notesList`, and finally calls `navigateUp`. When kind is 1, the target is a `FragmentStackManager`, which runs its pending actions before the back stack is checked. In every other case, the target is a `NavigationController`, and a pop is attempted only if its back queue is not empty.

The logic is fine, but the names make it hard to check. The switch reads `i` and `obj` even though the fields are already called `kind` and `target`. The two lists are `list` and `list2`. The two copies of the book id are `str` and `str2`. Worst, `bookNumber` and `bookNumber2` hold `bookViewerFragment.bookName`, so the name suggests a number that is not there. The constructor takes `(Object obj, int i)` and assigns them to `target` and `kind`, so a reader has to follow the assignment to learn which is which.

I will keep this to renames and leave the structure alone. The kind-0 branch repeats the same pattern for bookmarks and notes, and that invites pulling out a helper or splitting the dispatcher per kind. Doing that would move the null-id throws and the emptiness checks around, and I want any review to be able to confirm that nothing changed in behaviour. The new names are: `kind` and `target` for the switch inputs, `bookmarks` and `notes` for the lists, `bookmarkBookName` and `noteBookName` for the names, and `bookmarkBookId` and `noteBookId` for the ids. Both lists are declared in the same case, so the bookmark and note names must stay distinct. The constructor parameters become `target` and `kind`, in the same order, so positional callers are unaffected.

Some edge cases must come through untouched. An empty or null bookmark or note list is still skipped, so clearing every entry in a session leaves the earlier stored list in place. A null `bookId` still calls `throwUninitializedPropertyAccessException("bookId")` before the id is assigned. The working lists `bookmarkList` and `noteList` still replace the stored items just before the write, and the write is still launched through the view model. The kind-1 and default branches only get the cast variable renamed.

The same clean-up is going into the sibling reader classes so the vocabulary matches. In `ReaderClickListener`, the `receiver` selector becomes `action`, and its note-saving locals become `storedNotes`, `notes`, `noteBookName` and `noteBookId`. In `ReaderDataHandler`, `receiver` becomes `kind` and the loaded lists become `loadedBookmarks` and `loadedNotes`. In `BookmarkItemClickListener`, `holder` becomes `host`. Field renames such as `receiver` and `holder` can break any code that reads those fields directly, so I still need to search the project for such accesses before finishing.

Since behaviour must not move, tests should pin down the current outcomes. A back press with a non-empty bookmark list should save an entity carrying the fragment's `bookName` as a string and its `bookId`. A back press with an empty note list should write no notes. A null `bookId` with non-empty bookmarks should throw the uninitialized-property error. `navigateUp` should be reached after a normal save. For kind 1, pending fragment actions should run before the back stack is checked. With the default kind, an empty back queue should do nothing.